The lottery/piggy code has been moved into its own feature package, and shared pieces such as EventManager now live under a common data package. This Dagger factory in ir.cyleren.data.di still points at the old locations and no longer compiles. It should follow the relocated classes.

This factory lives in ir.cyleren.data.di and builds the remote piggy data source. It imports EventManager from ir.cyleren.data.firebase, and PiggyApiService and PiggyCachedDataSource from ir.cyleren.data.remote and ir.cyleren.data.source.local. Those classes now sit under data.firebase, feature.lottery.data.remote and feature.lottery.data.local, so the old imports no longer resolve. The module itself, PiggyModule, is now in feature.lottery.di rather than this package, so it needs an explicit import too. PiggyRemoteDataSource and FamilyRepositoryUseCase keep their ir.cyleren imports.

I'm only changing the imports rather than moving this factory. The sibling factories in the same package get the same kind of edit, and relocating them should probably happen together with a proper regeneration. The other piggy factories, the app-level PiggyModule factory that now imports piggy.data.PiggyRepository, and the NetworkModule provider all need matching edits. A full build is the real check: the Dagger graph should compile and the factories should resolve the new types.